When a deferred log entry's formatted text is longer than 1024 characters, but the raw message itself is shorter than 1024, the task crashes while truncating instead of storing the entry. Over-long entries should fall back to the raw message, capped at 1024 characters, without throwing.

In `DeferredLogTask.run`, the stored string is a "2" prefix plus level char, environment char, version, a colon, and the formatted message with up to three arguments. When that exceeds 1024 characters, the code replaces it with `this.message.substring(0, 1024)`. The length check is on the formatted string, though, not on the raw message. A short message with long arguments or a long version easily pushes the total past 1024 while `this.message` stays shorter. In that case the substring call throws `StringIndexOutOfBoundsException`, and the entry is lost.

The fix is to bound the end index by the message's own length, using `Math.min(1024, this.message.length())`. I considered checking the message length separately, but clamping keeps the existing fallback in one expression. I also update the comment to say "at most". A test should pin down three cases. A short message whose arguments make the formatted string exceed 1024 stores the bare message. A raw message over 1024 is cut to exactly 1024. Formatted strings of 1024 or fewer stay untouched.